The stream-listing code, including the duration filter, is written against a set of helper types and functions with unclear single-letter names. They cover callback interfaces, null checks, a unit return value and a title whitespace helper. Nobody can tell from a call site what they do, and other code cannot pass these callbacks anywhere that expects ordinary function or runnable types. I want this code expressed with the standard Kotlin runtime and Java types so it reads plainly and fits in with other code. Filtering and title results must stay exactly as they are now.

Right now `VideoDurationFilter` implements `T0.c_2`, `T0.a_2` and `t.g_2`. Its two-argument callback is `f(Object, Serializable)`. It takes a JSON item and that item's raw text, then keeps entries whose id and title pass the same filter as the video-list path. When a minimum is set, it also requires an `"text":"H:MM:SS"` field. The total is hours×3600 + minutes×60 + seconds, so 1:02:03 gives 3723, and the item is kept only if that total is not below `minSeconds`. A second method, `b()`, expands a channel in `MainActivity`, and in that mode `minSeconds` holds the channel index. Argument checks go through `U0.a_2.e`/`d`, the return value is `K0.b_2.a`, and titles pass through `X0.i_2.V0(X0.i_2.U0(...))`. `ActionWrapper`, `YoutubeClient` and `MainActivity` use the same helpers.

The trouble is readability and interoperability, not behaviour. Each of these helpers maps onto a standard type. The two-argument callback is `Function2.invoke`. The no-argument method is `Runnable.run`. The checks are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the return value is `Unit.INSTANCE`. The title helper probably collapses whitespace runs and trims the result. I'll write that as `StringsKt.trim(title.replaceAll("\\s+", " "))`, using the same expression in all three places that build a `LiveStream`. I could wrap the old names in friendlier aliases instead, but that keeps two vocabularies alive. Switching to the standard types lets `findAll` take a plain `Function1` and the playlist lookup use a `Ref.ObjectRef`.

The switch touches several files at once. Renaming `f` to `invoke` and widening the second parameter from `Serializable` to `Object` only works if every caller moves too. `ActionWrapper`'s default branch has to call `((Function2) target).invoke(json, string)`. `YoutubeClient.findAll` has to call `callback.invoke`. Whatever currently calls `b()` on this class needs to call `run()`, and that caller still needs a look. Widening to `Object` is harmless, because the body still casts to `String`. The `(X0.b_2)` cast around `match.L()` also goes away. That assumes `L()` already returns something with `get(int)`, which I should confirm on `A0.u_2`.

Edge cases to keep intact: when the duration regex finds no match, the item is dropped before `putIfAbsent`, so no entry is created. A total exactly equal to `minSeconds` passes, because the check is strictly less-than. `putIfAbsent` still keeps the first entry seen for a content id. Titles with leading, trailing or repeated internal whitespace must come out collapsed and trimmed just as before. If the old helper did something subtler, titles would change visibly, so that is the part I trust least.

A test should feed `invoke` a JSON item plus raw text containing `"text":"1:02:03"`. It should check that the item is kept with `minSeconds` at 3723, dropped at 3724, and dropped when no duration text is present and a minimum is set. It should also assert that a title like "  a   b " is stored as "a b", that a duplicate id does not overwrite the first entry, and that `invoke` returns `Unit.INSTANCE`.